Every HTTP request made through this helper should reach the callback that was passed with that same request. Today, when several requests overlap, whether from one instance or from several, a response can go to the wrong caller or arrive with another request's body. Also, any status other than 200, 404, 408 or 500 (for example 401 or 502) produces no callback at all, so the caller waits forever with no success and no failure. Any non-success status should produce a failure callback, and overlapping requests must not interfere with each other.

Right now `handler` is a static field, but the constructor assigns it a new anonymous Handler on each construction. Its `handleMessage` reads the instance fields `callBack` and `responseContent`. Both request methods start a background thread. On a 200 the thread parses the body into the shared `responseContent` field and sends a message. For any other code it sends a message whose `what` is that status. Any exception is sent as 408. So every message goes to whichever Handler was created last, and that Handler reads the callback and body of its own instance, not those of the instance that made the call. Even with a single instance, a second call overwrites `this.callBack` and `responseContent` before the first response is handled.

The root problem is that per-request data is stored in shared mutable state and read later on the main thread. I want the message itself to carry what it needs. Each thread already has the `callBack` parameter in scope, so I put it and the parsed JSON (or null) into `msg.obj`. `handleMessage` then unpacks them into locals that shadow the fields, which means the existing switch cases keep working unchanged. I also make `handler` an instance field so each instance posts to its own Handler.

I considered only dropping `static`, but that fixes the cross-instance case and leaves overlapping calls on one instance broken. Posting a Runnable that captures locals would also work, but it means rewriting the status switch. Carrying the data in `msg.obj` is the smaller change. I keep assigning `this.callBack`, and I update the comment before that assignment to match.

For unhandled statuses I add a `default` branch. It calls `onFails` with a message that includes the status code, so 401, 502 and similar codes now reach `onFail`. The 408, 404 and 500 branches keep their existing messages. While in the non-200 branch I close the response body, since it is never read there and it should not stay open. The exception path still reports 408. It now passes the callback too, with a null body. The 200 path reads the body only once, into a local. The early network-unavailable return still calls `callBack.onFail` directly and does not change.

A test should cover these cases. Two instances, or two concurrent calls on one instance, should each get their own body in their own `onSuccess`. A 401 or 502 should produce exactly one `onFail`. A 404 or 500 should still produce its specific message. A non-JSON 200 body should still end in the 408 failure path.